After a successful login, the app can leave two home screens on the back stack, because a home left below the login screen is still there when a new one opens. Both then react to product taps. After login there should be exactly one home screen.

On a successful login the handler saves the phone under KEY_PHON and clears KEY_HTTOKEN so the home fetches a new backend token. It then calls the base class's startActivity(HomeActivity.class) and finishes. That helper probably just launches a plain intent. So if the user got to login from an existing HomeActivity, a second home is stacked on top of the old one, and product taps can be handled twice. I'll build the intent myself from LoginActivity.this and HomeActivity.class and add FLAG_ACTIVITY_CLEAR_TOP, which needs an import of Intent. If a home is already in the task, everything above it goes, including this screen, and that home comes to the front. If none exists, a fresh one starts as before.

With the default launch mode, CLEAR_TOP recreates the existing home rather than reusing it. That is fine here and should also make it fetch the new token. I prefer this to changing the helper in BaseActivity, because other screens use it and may rely on a normal launch. A test should log in from a home, then log in from a cold start, and in both cases check that exactly one HomeActivity remains in the task.